The configuration panel exposes members that exist only so tests can poke at it. One is a public capitalised Apply() method. The other is a getErrorText() accessor. The jobs test also keeps its own copy of the owner column index instead of using the one Part defines. I want the panel's public surface trimmed back to what real callers need. The test should check the shown error messages through the UI itself and use Part's column constant, so the test and production code can't drift apart.

ProductConfigPanel wires its Apply button to a public Apply() method, which also breaks naming conventions. It exposes getErrorText() just to return iError's text. ProductViewJobsTest depends on that accessor, asserting an exact "Login failed" and then a non-empty message. It also declares a private Part_OWNER = 5 that hard-codes the owner column. I am making apply() private and lowercase and dropping getErrorText(), so the test has to read the error another way. The test already clicks the real apply button, so I will collect visible texts through its texts(config) helper and assert containment. This is weaker than equality but ties the test to what the user sees. For the second case I will tighten "something non-empty" to "Connection refused", since localhost:1 should refuse the connection. That wording depends on the JVM's exception message, which is an edge case worth keeping in mind.

For the sort test I will import Part and use Part.OWNER instead of the local constant. Then a column reordering carries the test's click along with it rather than silently clicking the wrong header. I should check that Part.OWNER really is the owner column's index in the table model. I should also search for any other callers of Apply() or getErrorText() before removing them.